The shared static on BaseActivity that holds the currently selected id is called a "case" id, but every place that reads it treats it as a project id. It is stored into ProjectID on reminder records, compared against getProjectId() when filtering lists, sent to the server as the projectid parameter, and used in ExamDao's ProjectID clauses. The mismatch makes the reminder sync and exam code confusing and invites mistakes. The wanted outcome is that the field's name says plainly that it is the selected project id, and every use across the app and tests follows it. Behaviour must not change.

In RemindYaoListTask the static is used three times. It is put into the "ProjectID" entry of each map built from the server response. It is then the filter when AppUtil.fieldList is rebuilt, first from sortedList and then from filteredList. Records whose getProjectId() is null are skipped, and only records whose project id equals the static are added and, when remindFlag is "1", rescheduled. Each of these uses is a project id. The name selectedCaseId does not describe the value the code actually handles, and that is the whole problem. I am renaming the field to selectedProjectId rather than adding a second name for the same thing. With two names, readers would have to check whether they can ever diverge.

This is a pure rename, so it has to reach every reference in one go or the build breaks. That means the declaration in BaseActivity and this task. It also means RemindYaoActivity, which uses the field as the SharedPreferences key in saveLastDate and getLastDate, in the list filters and in the projectid query parameter. RemindFetchTask, every ProjectID clause in ExamDao, and the ExamDao javadoc all use it as well. RemindRulesTest sets project ids and syncs items with it. Any other references elsewhere still need a search.

The preference key is the field's value, not its name. Stored last-sync dates therefore stay readable and no migration is needed. The comments in this task also mention the old name, so I update them to match. The null check before equals stays as it is, so null project ids are still dropped.

A test should pin down that the filtering is unchanged. Records with a matching project id land in fieldList, while null or foreign ids do not. It should also check that the last-sync date saved for one project is read back for that same project. The existing RemindRulesTest cases, once updated, should cover most of this.